The account manager code no longer matches the helpers it calls. Starting ENS unregistration when a managed account is removed, looking up the delegator's folder by type, and applying the delegator's received-notification setting to the folder sync helper need updating so that delegated-account binding and account removal work again.

When a managed account is removed and ensState is not "None", the code calls ensStateManager.unregister(id, 4).execute(). The unregister call probably returns a reactive type now, so the right way to start it is subscribe(), which fires it without blocking removal. resetAccountState(id) then still runs right after, as it does now. The log line already says "starting", so a non-blocking start fits. In createFolderBinding, Folder.getFolder(context, it, 0) seems to be the wrong lookup. The 0 is probably a folder type, such as the inbox, and not an id, so getFolderForType matches what is meant. The null handling stays: no account or no folder returns null, and the bind skips notifications.

Setting receivedNotificationEnabled directly on FolderSyncHelper probably only stores a flag and does not start or stop syncing. Calling setSyncState makes the setting take effect. I still need to check that these methods exist with these signatures. Tests should check that removal triggers unregistration and then the reset, that a missing folder skips notification setup, and that the notification flag reaches the helper.